Some text items change their text colour while they have focus, even where a screen wants them to keep their ordinary resting colours. Screens need a per-item way to keep the normal colouring while the item has focus. Separately, tapping a text item should focus it through the same view-manager call that the other widgets are moving to, so touch focus works the same everywhere.

In the paint path of TextItem2, a selected item takes the passed colour. Otherwise the resting colour rules, such as colour 10357519 when getStyle2() is 1, apply only when the item is neither auto-scrolling nor disabled. isAutoScroll() appears to act as the "focused" state, since elsewhere a type-3 touch on an auto-scrolling item is treated like the select key. So a focused item always drops its resting colours. I will add a boolean field, false by default, and a final setter next to setDisabled. The condition becomes (!isAutoScroll() || hideFocusColors) && !disabled. That way the flag only overrides the focus case: disabled still suppresses these colours, and the selected branch is untouched. Existing callers see no change, because the flag starts off. I prefer this to changing the meaning of isAutoScroll, because that state also drives the touch behaviour.

The pointer handler still calls AppController.getInstance().getViewManager().setFocus(this) in two places. DateField, CheckBoxItem, AvatarItem, ChatBubble and ToggleBar are moving to getInstance2().getViewManager().setFocusedItem, so I will switch both calls here too. Other callers of the old focus methods probably still need a look. A test should check three things. With the flag set and the item auto-scrolling, a style-1 item paints 10357519. With the flag clear, focused colours are unchanged. A disabled item stays unaffected either way.